The column-building code in our dialog and screen composables types the node setter locals as `node.NodeSetter`. The setter constants these locals read from, in `NodeSetters` and `NodeOps`, are probably plain two-argument Kotlin functions, so the declared type no longer matches. The affected sources should compile against the actual setter type, and the layout, locals, key-hash and modifier behavior must stay the same.

In `MessageDialogContent`, once the composer has created or reused its node, four locals are pulled from `NodeSetters`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. They go to `ComposeHelpers.set`, and the key-hash one goes to `NodeUtils.setCompositeKeyHash`, which runs only when `composer.inserting` is true or the remembered value differs from `keyHash`. All four locals are declared as `NodeSetter`. That type probably does not match what the constants now hold. The other call sites that need the same fix, `MainContentLambda` with `NodeOps` and `DurationDialogContent`, suggest the real type is `kotlin.jvm.functions.Function2`.

I could wrap the setters or keep a `NodeSetter` adapter around, but that adds a layer for no benefit. The smallest fix is to change each local's declared type to `Function2` and swap the `node.NodeSetter` import for `kotlin.jvm.functions.Function2`. Every call and the key-hash condition stay exactly as they are. I still need to check that `ComposeHelpers.set` and `NodeUtils.setCompositeKeyHash` accept a `Function2`, and search the rest of the code for leftover `NodeSetter` uses. A test should check that the dialog still composes, and that the key hash is written on insertion but skipped on a recomposition where the remembered value is unchanged.